The commission detail screen for an employee misbehaves when the user moves quickly. Committing a value in the commission column on a group row throws instead of being ignored. Group rows sometimes show leftover text next to their content. If the user switches employee during the five-second undo window, the pending save can land on the newly selected employee. A slower, older search can overwrite the service list of a newer one, or even fill the table after a reload. Edits must always apply to the employee and data the user was looking at.

The inline commission editor's commit handler checks only that the new value is non-null and differs from the old one. It then casts `getTreeTableRow().getItem()` to `FuncionarioServicoComissaoTO`, trusting a comment that commission cells exist only on service rows. That is wrong. Group rows reach the same cell, so a commit there fails on the cast. I will move the type test into the condition with `instanceof` and fix the comment. That way a group row never starts an `AlterandoComissao` and never touches `setComissao`. The unboxed comparison and the null guard stay as they are.

The group branch of the row cell sets the graphic from `view.getPageContent()` but never clears the text. A reused cell that last showed a service can keep its old string next to the group view, so I will call `setText(null)` before `setGraphic`.

`BuscandoServicos.call()` runs on the background thread and writes straight into the outer `servicos` field. Group edits and their rollbacks read that field. So a search that later gets cancelled, or that finishes after a newer one, still replaces the list the visible rows are built from. I will keep the DAO result in a private field on the task, `resultado`, and build the tree from it. The outer `servicos` is assigned only in `succeeded`, after the existing `cancel` check. That keeps the write on the FX thread and limits it to the search that is still current. A null result still returns null and shows the reload placeholder, as before.

The save tasks run only after the five-second undo bar, and they read the outer `funcionario` when they execute. If the user picks another employee in that window, the commission is probably written to the wrong person. I will give `AlterandoComissao` and `AlterandoComissaoGrupo` each a final `funcionario` field, set from `FuncionarioDetalheComissao.this.funcionario` when the task is created. Because it has the same name, it shadows the outer field, so the bodies that use `funcionario` pick up the captured value without other edits. I still need to check that no code in those classes qualifies the outer field explicitly. Passing the employee through the constructor would also work, but it would change every call site for no gain.

In `loadBD`, the previous search is cancelled only when `isRunning()` is true. A task that has been handed to its executor but has not yet reported a running state is probably not caught by that test. It would then run and fill the tree after the reload cleared it. Setting `cancel = true` and calling `cancel()` on any existing task is harmless for one that has already finished. So I will drop the `isRunning` condition.

Tests should cover the following. A commit on a group row does nothing and throws nothing. Changing employee during the undo window still saves against the original employee, for both single and group edits. Two reloads in quick succession leave `servicos` and the table matching the second search only. A reused cell showing a group has no stray text.